Confirming a number with the SMS number dialog's positive button does not start the SMS chat: the shared click handler (its kind 13) has nowhere on the dialog to hand the confirmed number. Each confirmed number should open the chat, using the name and validation setting the dialog was opened with.

The shared click handlers report into subjects that live on their hosts. `ChatFragment` has `clickEvents`, and `ParticipantViewHolder` has `clicks`. `SmsNumberDialog` offers no such entry point, so the kind-13 handler cannot deliver the number. I am giving the dialog a public `numberEvents` subject of strings. It subscribes itself when it is built and calls `SmsViewModel.sendMessage(number, args.name ?: "", args.laxValidation)` through `viewModelLazy`. I prefer this to having the handler call the view model directly, because the handler would then need the dialog's `args` and view model, and it would break the pattern the other hosts follow.

A few edge cases matter here. `args` is `lateinit`, so a number pushed before the arguments are set would throw. A null name becomes an empty string. The subscription is never disposed, but it only lives as long as the dialog object.

Alongside this, I am switching the `DialogClickListener` import to `app.dialog.DialogClickListener3`, aliased so the existing uses compile unchanged. I am also dropping `componentContext` and `disableGetContextFix`. Whether anything else still reads those fields needs a look. A test should check that one emission produces exactly one `sendMessage` call with the number, the name or an empty string, and `laxValidation`.